The download-dialog reporting helpers and accessors are being renamed across the upgrade library. This class still calls the old names, so it will not compile against the updated helpers. It needs to use the new ones while still sending the same events with the same parameters.

When `isWaitingToTry` is set, this class reports "00013|165" through `ExtendUtils.reportEventWithInfo` with the update info and an `others` map holding `isWaitingToTry`. The same dialog-event helper is being renamed to `reportDlgEvent` in `BaseDownload` and `SupportWaitDownloadTask`, so I switch this call too. The event id, the info object and the map stay the same. The exposure code makes a bare `PackageInfoManager.getInstance().getPackageInfo()` call before the `isSync` check and ignores the result. I move it to `getPackageName()`, the accessor the new `ProductConfig` relies on. Its result is still unused, and that probably needs a separate look.

This is a rename only, so no behaviour should change. A test should confirm that "00013|165" still carries `isWaitingToTry` set to the method. It should also confirm that "00001|165" still gets `d_param2` through `d_param4` from the event id, the version code and the level.